The album course audio list loads its cover image through Glide calls with short, unclear names (b_2.u, .n, .a, .j, .Y, .g, .z0) and imports such as load.p.j_2. These should be Glide's public, documented API. The same names keep appearing across the other adapters and holders, so the code is hard to read and will not match the real library. Loading, rounding, placeholder and caching behaviour must stay as it is today.

Right now convert in AlbumCourseAudioAdapter builds the cover request with b_2.u(getContext()), then .n with the cover URL, .a with h_2.o0 wrapping a z of dp2px(2), .j and .Y with resource 2131624260, .g(j_2.a_4), and .z0(ivAudioCover). From how they are used, these probably correspond to Glide.with, load, apply with RequestOptions.bitmapTransform, a RoundedCorners transform, error, placeholder, diskCacheStrategy and into. Judging by the same mapping used in the sibling adapters, j_2.a_4 is most likely DiskCacheStrategy.ALL. I'm mapping them one for one and keeping the call order and arguments exactly as they are, so the radius, the drawable used for both error and placeholder, and the caching stay the same. A shared image-loading helper would cut down the duplication, but it would also change structure in several files at once, and a rename is easier to check.

I'll swap the three imports for Glide, DiskCacheStrategy and RoundedCorners, and keep RequestOptions fully qualified here, the way the current code keeps h_2 fully qualified. The live adapter, MySpaceRecordAdapter and CourseRelationHolder need the same treatment, along with their BaseQuickAdapter calls, or the module won't compile against the real library. A check should confirm that the cover still gets 2dp rounded corners, uses 2131624260 as both placeholder and error image, and is cached on disk.